Songs found through the home toolbar's online search cannot be added to a playlist. Every result row shows only a title and a subtitle, and tapping it opens or plays the item. Users who find a song they like online have no way to save it into one of their own playlists from the results list. Song rows need a menu button with an "add to playlist" entry. It should let the user pick one of their playlists, put the song at the end of that playlist (adding it to the library first if needed), and confirm with a message such as "Added to Road trip".

Right now the adapter for online results, YouTubeItemAdapter, inflates android's simple_list_item_2 for every item. It binds title and subtitle into text1 and text2 and sets an item click that goes through Navigator.handleNavigation. Songs, albums and headers all get the same plain row, so there is nowhere to hang a per-song action. The playlist machinery already exists elsewhere: ChoosePlaylistDialog picks a playlist, PlaylistHandler receives the chosen Album, and it launches an AddToPlaylistTask. None of this is reachable from the online list.

I'll give songs their own view type. getItemViewType returns a song type when the peeked item is a SongItem. That type gets a SongHolder built on the thumbnail list item binding, which already carries an actionButton. Holder becomes open, and its text views become nullable so the song holder can share the base class. In onBindViewHolder I convert the online SongItem into an app.model.SongItem, bind it, and wire actionButton to a PopupMenu. That menu's add-to-playlist entry opens ChoosePlaylistDialog with a PlaylistHandler. The row click stays as it was, so tapping still plays. I prefer this to adding a long-press on the generic row, because the reusable row layout and the existing handler fit together without a new dialog.

AddToPlaylistTask handles a song that is not yet in the library. It checks repository.getSong(id), and if the song is missing it builds a LyricsRequest from the title and the subtitle as the artist, then inserts the entity before calling addSongs. The snackbar is shown on the main dispatcher in the activity's coordinator layout. The handler launches in GlobalScope with the fragment's requireContext(), so the insert is not cancelled if the picker dismisses first. Non-song items keep the old simple row path. That is why the title and subtitle accesses become null-safe.

Other pieces need a look too. The menu resource needs an action_add_to_playlist id. A snackbar_added_to_playlist string takes the playlist name. The activity has to expose its main content as a CoordinatorLayout for the snackbar.

The test drives the whole flow under Robolectric. It inserts a playlist "p1" named "Road trip" through PlaylistRepository, searches "waltz", and finds the first SongItem. It waits for that row's holder to exist, clicks its action button, and fires the menu item through ShadowPopupMenu. Then it finds the ChoosePlaylistDialog among the screen's child fragments, waits for its list to populate, and clicks the first row. It asserts that playlistSongs("p1") contains exactly that song's title. It also walks the main content's view tree until "Added to Road trip" appears, which pins down both the data write and the user-visible confirmation. The file's doc comment gains C5 among the covered cases.